The portal item folder request, which fetches a portal item's sharing settings from its owner's content, still relies on unclear helper types and on the old location of RequestUtils. Other portal and token requests are moving to the Apache HTTP library's standard name/value pair type and to RequestUtils's new package. This class needs to match so the module compiles consistently. The endpoint URLs it produces must stay exactly the same.

Today, getEndpoint checks the folder id with RequestUtils.isNullOrEmpty. When there is no folder id, it concatenates url, "/sharing/rest/content/users/", the item owner, "/items/" and the item id. When there is a folder id, it passes a StringBuilder holding the path up to the folder, plus "/items/" and the item id, to a_2.l. What that helper does is unclear; it presumably appends the remaining pieces and returns the string. createHttpRequest takes getDefaultParams() as a List<z_2> and calls buildRequest(params, false). The sibling requests and TokenRequest are switching to NameValuePair and importing RequestUtils from com.esri.arcgisruntime.internal.requestable. That probably means the base class's getDefaultParams now returns List<NameValuePair>, so this file has to follow. I still need to confirm the base-class signatures.

For the folder branch I keep the existing StringBuilder chain and finish it myself: append "/items/" and the item id, then call toString(). This avoids depending on a helper whose behaviour I cannot state plainly. The siblings use + concatenation, which would work equally well. The empty-folder branch and the buildRequest call stay unchanged. A test should check the exact endpoint string for a null folder id, an empty folder id and a real folder id. It should also check that createHttpRequest still carries the default parameters.